A document whose "calculate GST on summary" flag was never set, because it never received the company's choice, fails when its GST or total amount is computed. Such documents should calculate GST per line, just as if the flag were false.

Right now the Document code unboxes getCalculateGstOnSummary() directly in three places: the total amount path, the GST amount path and the rate sum map. A document whose flag was never set by initializeTax or a setter therefore throws at the first of these. A null check at each call site would work, but writing Boolean.TRUE.equals(getCalculateGstOnSummary()) gives the answer I want in one expression: null means per line. I'd rather not default the field itself, because that would hide whether a company choice was ever applied. Nearby there are two related fixes. The GST description match dereferences the first line's description without a null check. The gstAmount cache key is also shared between normal and reversed amounts, so whichever kind is computed first comes back for the other. A reversed result gets its own key.

For the test I'm extending the existing rounding comparison in DocumentTotalsTest. It has three lines of 0.33 with 10 GST each. I add a third quote with calculateGstOnSummary set to null. It must produce the same figures as the per-line quote, GST 0.09 and total 1.08, not the summary figures of 0.10 and 1.09. The assertions pin two things down: no exception is thrown, and null takes the per-line branch in both the GST and total calculations.